The home screen's overflow menu offers "clear trash" in almost any folder with a nonzero count, including the inbox. Choosing it there can wipe mail the user never meant to discard. The entry should appear only while viewing the trash with a nonzero count, and clearing should empty the server's Trash alone, leaving the inbox untouched.

Right now `updateToolbarMenu` computes `canRead` as true for any mailbox that is not drafts or outbox and has `getUnreadCount() > 0`, then passes it to `buildMenu`. `clearTrash` repeats the same test as its guard before opening the confirmation dialog. So the inbox, archive and every ordinary folder with unread mail get the clear-trash entry, and the dialog would open there too. The drafts/outbox exclusion was about how those folders count messages, not about which folder is the trash.

I want one predicate that both places share, so the menu and the guard cannot drift apart again. I'll add a default method `isUnreadVisible()` on `Account3` that returns `isTrash()`. Because it is a default, existing implementers keep compiling. Both call sites keep the unread-count check, so an empty trash still gets the plain menu. Task mailboxes still take `buildDefaultMenu` first. The comments need rewording to say the entry belongs to the trash.

A Robolectric test should cover the full flow. It seeds two inbox messages and two Trash messages and confirms the inbox's overflow lacks "Action clear trash". It then checks the trash's overflow has the entry. After confirming the dialog, it asserts the server's Trash holds 0 messages and the inbox still holds 2.